When an event screen opens while a results recalculation is already running, the progress bar appears. But if a later progress check fails, for example when offline, the bar stays up forever with no message. The bar should end and show the error, as it does for a recalculation started from the screen.

When the detail screen loads, it asks for recalculation progress. If that succeeds, it sets recalculating = true with the computed fraction and calls pollRecalculateProgress inside the same try. The catch for EventsError swallows everything silently. That is right when the first progress request fails, because nothing has been shown yet. But a poll that fails later apparently lands in the same catch, leaving recalculating true and recalcProgress set. The bar is stuck.

I don't want a second try/catch around the polling. Instead, I decide inside the existing catch from state. If recalculating is false, the failure came before anything was shown, so the state stays untouched. Otherwise I clear recalculating, null out recalcProgress, and put the error's message in recalculateMessage, falling back to "Не удалось пересчитать" when there is none. That should match what recalculateResults() probably does, though I still need to check it. A test should use a data source whose first progress call reports running 1 of 4 and whose next call throws a network error. After load, the state should be not recalculating, with null progress and the error's message.